The entity classes expose their fields under inconsistent suffixed names. Examples are idText, addTimeValue, contentValue, titleAlt, remarkText and unlikeNumValue. Callers across the comment and ask-book screens have to remember which suffix each entity uses. The fields should go by their plain names (id, addTime, content, title, remark and so on), so the code reads uniformly and is easier to maintain.

In this activity, onCreate copies c.idText from the pending comment into viewModel.bookCommentId. The comment observer formats addTimeValue, multiplying seconds by 1000 for the Date. The other screens use the same kind of suffixed accessors: contentValue, actionTagValue and enableValue in the mine-comment adapter, and titleAlt, contentAlt, bookMap and dataList in the ask-book detail. The suffixes carry no meaning and differ between entities, which makes them confusing. Some entities may have other suffixed fields that this pass does not touch; I can't confirm that without checking them.

I'll rename the fields on the entities to their plain names and update every caller to match. I won't add alias getters, because those would leave two names for the same field. The seconds-to-milliseconds scaling and the display logic stay the same. Compilation will catch any caller I miss. I still need to check anything that serialises these fields, such as JSON mapping, so that renaming them doesn't change the keys the server data is parsed from. A test should parse a sample response and check that id, addTime and content come through with their values.